ApiClient hands out the same SneakerApi service under four names and the IO-then-main transformer under two. Callers mix them at random, which makes the code harder to read and search. Reduce each to one entry point and move every caller onto it.

Right now ApiClient has getInstance plus three wrappers, getService, service and getApiService, that only return getInstance(). applySchedulers just returns getTransformer(). ioScheduler and getScheduler both return Schedulers.io(). The class comment even says callers reach the service under several names. In FriendHelper, FriendRequestHelper and the tests, the names are chosen at random. None of the aliases adds behaviour, so I'm keeping one of each: getInstance, getTransformer and ioScheduler.

I'm keeping getInstance rather than getService because it is the method that actually builds and caches the service. getTransformer is the one with the doc comment. The comment line about several names goes too. Every caller has to move, including FriendHelper, FriendRequestHelper, ApiClientTest, FriendHelperTest and ApiHelpersTest, and probably more in files I haven't opened yet. I'll search the whole project for each removed name before deleting them. The compiler will catch any I miss. The existing backend tests already cover the observable, error-code and callback paths, and they should pass unchanged once they use the kept names.